On resume, the home screen subscribes the device to the "Android" messaging topic whenever a token refresh has been flagged. It does this by reaching into the messaging library's internals: unclear single-letter fields and classes, a hand-built queue string, and an internal preference key. This is fragile, hard to read, and likely to break whenever the library changes. The subscription should go through the library's normal public way of joining a topic. Behaviour must stay the same: subscribe once per flagged refresh and clear the flag so later resumes do nothing.

Right now, on a resume that is not the first, the code reads the "FCMRefresh" boolean from the default shared preferences. It also reads "FCMToken" into a local that is never used. If the flag is set, it writes the flag back as false and then reimplements topic subscription by hand. It strips a "/topics/" prefix, checks the name against the pattern held in `FirebaseMessaging.a`, and builds an "S!"-prefixed entry. Under a lock on `i.a`, it appends that entry after a comma to the "topic_operaion_queue" preference, then triggers `FirebaseInstanceIdService.a` with a value pulled from `fcm.b`. Every step depends on members whose names say nothing and on storage details that belong to the library.

The real need is simply "join the Android topic", and `FirebaseMessaging.getInstance().subscribeToTopic("Android")` says exactly that. I could keep the hand-rolled path and just tidy the names. But that would still bind this screen to the library's internal queue format, its lock, and its service entry point. None of those are ours to depend on. Handing the topic name to the public call lets the library own validation and queuing. The topic is a fixed literal with no prefix, so the prefix stripping and the name check add nothing here anyway.

The consume-once logic stays as it is: read the flag, clear it with `apply()`, then subscribe. I'll rename the local to `tokenRefreshed`, since it says whether a refresh happened and not whether a token was sent. I'll also drop the unused "FCMToken" read. Once nothing here refers to them, the imports of `FirebaseInstanceId`, `FirebaseInstanceIdService` and `i` can go. No other part of the project changes. Whatever writes "FCMRefresh" and "FCMToken", and the messaging dependency itself, still need a look to make sure the flag is still set on refresh and the public call is available. Before, each consumed refresh added one more queue entry. Now each consumed refresh makes one subscribe call, and repeated subscriptions to the same topic are probably harmless.

A test should cover three cases. With "FCMRefresh" true on a non-first resume, the flag ends up false and exactly one subscription to "Android" is requested. With the flag false, no subscription happens. A second resume after the flag is consumed does not subscribe again. The first resume should still only clear `isFirstResume` and not touch the preferences.